The home screen's state observers have fallen out of step with the fragment and its layout. They still refer to old view names for the remaining-traffic text and the announcement marquee, and they read the binding as if it were non-null. They watch an outdated view-model flow for the sign-in button, log through the old logger, and wire the sign-in and alert-ad actions inline. The screen should again show remaining traffic, upload and download totals, the scrolling announcement and the sign-in button from current state. It should keep the same sign-in and alert-ad actions as the fragment's other controls and log through Timber, so the home screen builds and behaves correctly.

Right now observeStateCoroutine is an extension on AcceleratorFragment. It starts several collectors inside viewLifecycleOwner.whenStarted. It logs vpnState and selectedServer changes through AppLogger and forwards them to updateStatus and updateSelectedServer. It writes the remaining flow into binding.tvFlow unless the VPN is CONNECTED, and it writes upload and download totals with formatBytes. It shows or hides btnSignIn from viewModel.isLayoutProcessing, and that button's click navigates to the login fragment through findNavController. It fills tvAnnouncement from announcementStateFlow. For each alert ad it attaches a dismissListener that adds the ad id to dislikeAds in the alert ad data store.

None of that fits the fragment any more. The fragment now holds binding as a nullable @JvmField var, so property access has to go through `binding!!`. The layout names the traffic text tvTraffic and the marquee tvMarquee, and the home screen test already reads b.tvTraffic, b.tvUpload and b.tvDownload. The fragment logs with Timber.d, and elsewhere it hands clicks to small listener classes such as ShareActionClickListener, VpnActionClickListener and CheckedChangeListener, each built with the fragment and an index. So I am porting this file onto the fragment's current shape. I am not redesigning how the screen behaves.

I'll swap AppLogger for Timber.d and keep the same messages, so logs stay familiar. Every binding access becomes `binding!!`. The collectors only run while the view lifecycle is at least STARTED, so the binding should be set whenever they touch it. I still need to check that onDestroyView clears it only after these coroutines are cancelled. The CONNECTED guard on the traffic text stays exactly as it is: while connected, the flow text is left alone. I'll rename tvFlow to tvTraffic and tvAnnouncement to tvMarquee. The marquee keeps isSelected = true so it scrolls.

For the sign-in button I'll collect viewModel.isConnected in place of isLayoutProcessing, keeping the same show-when-false, hide-when-true logic. The click becomes ShareActionClickListener(this@observeStateCoroutine, 3). I could keep the inline lambda and findNavController. But llLocation already goes through ShareActionClickListener with index 0, and keeping actions in one dispatcher fits the rest of the fragment. I have to confirm that index 3 in that listener really navigates to the login screen, because otherwise the button silently does nothing. I also need to confirm isConnected carries the meaning the old flow had here, since this button should follow sign-in state and not VPN state. The findNavController import then goes away.

For alert ads, the pendingKeys de-duplication stays. The inline dismissListener that wrote to alertAdDataStore is replaced by `onAdSelected = AlertAdClickHandler(this@observeStateCoroutine, id)`, and the AlertAdDismissListener import is dropped. The risk is losing the "don't show this ad again" behaviour. AlertAdClickHandler probably has to add the id to dislikeAds the same way, and I should check that it does and that AlertAdFragment really invokes onAdSelected. pendingKeys is now a public LinkedHashSet<String> on the fragment, so adding the id still type-checks.

A test should open the home screen without a server and see tvTraffic show the formatted remaining quota. After connecting, tvUpload and tvDownload should show the formatted totals from the command server. It is also worth pinning down that the traffic text is not overwritten while connected. Others should check that btnSignIn is visible with the sign-in text when the flow is false and gone when true, and that a non-empty announcement shows tvMarquee while an empty one hides it. For alert ads, a test should confirm the dialog shows once per id, and that acting on it records the id so it does not come back after reopening.